In the private message screen, searching for a user has two problems. The search term the user typed does not carry over as the current search name. When the user-list response comes back, the list data is cleared, but the screen can still show rows from before. After a failed or empty search, the displayed list should reflect the cleared data and the active search.

When the search action fires, the handler resets str_selected_post_id and str_selected_name, stores the trimmed text in str_search_value, sets page_load to 1 and calls GetVouchUserListApi. It never updates searchName, so any code that reads searchName still sees the old term. That other use probably drives the list request or a later reload, and needs a look. I will assign searchName from str_search_value right where the search value is read.

In the response handler, itemsList.clear() runs on every successful response before the response code is checked. A -7, a 7 or a false result therefore leaves the data empty, but the adapter is never told. The RecyclerView keeps drawing old rows, which also risks inconsistency crashes. I will call notifyDataSetChanged on privateUserlistAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should run a search that returns no results and check that the list shows empty, and check that searchName holds the typed text.